On the coaching messages screen, pull-to-refresh must reload the same conversation source the message list now observes. Otherwise a refresh can leave the list on stale conversations. The screen's message adapter also needs to be reachable by the module's message-list helpers.

Today the refresh handler first calls viewModel.repository.refreshCoachAssignments(). If that does not throw, it calls viewModel.store.conversations.refresh(), and a finally block always clears viewModel.refreshing. MessagesCollector is moving to read viewModel.store.conversationsObsManager.data, so the refresh has to go through that same manager's reloadData(). Otherwise the data the list combines is never told to reload. I'm keeping the order and the try/finally as they are, so conversations still reload only after the coach assignment refresh succeeds, and the spinner clears even when it fails. Whether the old conversations member still exists on the store needs a look.

I'm also widening messagesAdapter from private to internal. It's probably needed by collaborators in the module, and internal is enough without making it public.

A test should check two paths. After a successful assignment refresh, reloadData is called. When refreshCoachAssignments throws, reloadData is not called. In both cases refreshing ends up false.